In AddressJobsTest, at least two tests fill in a new address by picking the same place on every one of the six area levels, from province down to group (河南省, 郑州市, 金水区, 丰产路街道, 黄河社区, 二组). The six-call sequence is copied word for word in each test. Any change to the fixture data or to the pickers then has to be made in every copy, and the copies can drift apart unnoticed. The sequence should be written once and reused, and the tests should still check exactly what they check today.

Today the form-filling test and the test that later switches province both call pickArea six times, once for each area button: btn_province, btn_city, btn_country, btn_country_xiang, btn_country_cun and btn_country_floor, each with a fixed name. The two blocks are the same. The only difference is where they sit. In one test they come after the name and phone checks. In the other they come after the detail text is typed. This is plain duplication in test code. If a name in the fixture changes, or a level is added, both places have to be edited.

I'll pull the six calls into one private static helper next to clickRow and the other helpers. It takes the NewAddressActivity and declares throws Exception, because pickArea is called from tests and probably throws as well. I'm not changing pickArea to take a list of names and loop. That would make each level's button and name harder to read, and the second test still needs single pickArea calls afterwards, such as picking 北京市 on its own. A fixed helper keeps those single calls as they are.

Order matters here. Each level probably only fills once its parent has been chosen, so the helper has to keep province, city, county, township, village, group in that order. Call sites stay where they are. The assertion that et_area_content reads 河南省郑州市金水区丰产路街道黄河社区 still follows the picks in the first test. The province switch in the second test still comes after them. No new test is needed. The existing assertions already pin down the behaviour, and both tests should pass exactly as before.